The login screen's click handler and its response handling are hard to read. The request payload is built in two JSON objects with throwaway names (`jo`, `jo2`), and the parsed server data is also called `jo`, so a reader cannot tell which object is the inner login record and which is the envelope. `handleMessage` also routes a constant through a needless local variable. Please tidy these spots so the intent is obvious at a glance. The request sent to the login endpoint, the fields stored after a successful login, and every other visible behaviour must stay exactly the same.

In `onClick`, once `validateInputs` passes, the code builds two `JSONObject`s. `jo2` gets filled with the device and account fields: os, device, deviceid, version, token, mobile, the encoded passwd, resource 3, nickName, accountId and avatarurl. It is then nested under the key "LoginRequestRecord" inside `jo`, and `jo` is what goes to `login`. The names say nothing about which object is which, and a suffixed "2" on the inner one reads backwards. In the success callback, `response.optJSONObject("data")` is also stored in a variable named `jo`, which adds to the confusion. `handleMessage` assigns `false` to a local and returns it.

I'll rename the inner object to `record`, after the "LoginRequestRecord" key it sits under. The outer one becomes `body`, because it is the request body passed to `login`. The parsed response becomes `data`, matching the key it comes from. `handleMessage` will simply return `false`. I'm keeping the declarations at the top of `onClick` rather than moving them into the branch. Moving them would be tidier, but it is a wider structural change than I want here, and the other locals declared at the top (`bundle`, `intent`) follow the same pattern.

Nothing semantic moves. The put calls keep their order, keys and values. The nesting key, the endpoint string and the catch block's toast all stay as they are. In the callback, the reads of userId, mobile, userIcon and nickName stay the same, and so do the following SharedPreferences writes. One existing behaviour is worth noting without changing it here: `optJSONObject("data")` can return null when code is 0 but data is missing. That case behaves the same before and after the rename. The variables are all local, so no other code depends on these names. I only need to make sure no later use in each method still refers to the old names.

A test that captures the JSON handed to `login` should show an outer object with only "LoginRequestRecord", holding the same eleven fields. It should also confirm that a successful response still writes the same preference values. `handleMessage` should still return false for any message.